A few spots in the home screen code store a value in a local variable that is used only once, on the very next line. This adds noise without helping readability. The inline expression should be used directly instead, with behaviour left exactly the same.

In the metadata parsing, `jsonStr` holds the result of `mLine.removePrefix("m:").trim()` and is passed straight into `JSONObject`. In the ad serialization step, `rawBytes` holds `bos.toByteArray()` and is passed only to `Base64.encodeToString` with `NO_WRAP`. Neither name adds meaning, because the expressions are short and already clear. I will inline both. The same single-use pattern appears in the post-with-retry writer, the package cache's uid loop and `findViewInTree`, so I am tidying those in the same pass to keep the style consistent.

Inlining keeps the order of evaluation the same. `toByteArray()` still runs after the `ObjectOutputStream` `use` block has closed and flushed, so the bytes are complete. The `JSONObject` construction still throws on the same bad input. I am deliberately not restructuring anything else, such as the repeated `AdUtils.isDailyLimitReached()` calls. Existing tests should pass unchanged. A test that round-trips a line starting with `m:` through the parser, and checks that the Base64 output is unchanged, would pin this down.